The speech translation session and its callback interface use misleading names. Fields named after source and target text actually hold the text to synthesize and a voice name. A "recording" flag and its methods really track and control playback of the synthesized audio. A "busy" callback shows the replay button. "isTranslating" returns the auto-play setting. A listener method called for errors also fires on every successful synthesis. Each of these comments has to explain what the name gets wrong, so both host screens are easy to misread. Please rename them so the names say what they do. Behaviour must not change.

Today the session keeps two fields, sourceText and targetText. When a result arrives, sourceText gets the translated dst string and targetText gets the other side's voice name from languageProvider. Both are passed to speechEngine.speak, and a retry reuses both. The comments in that result handler already have to say that the source field holds the translation and the target field holds a voice name. The boolean recording carries a note that it tracks playback of the synthesized file, not microphone capture. pauseRecording releases the audio track, and toggleRecording either re-synthesizes on retry or starts and stops TTS playback. The names work against the code, and each comment is patching over that.

The same problem runs through the callback contract. onBusyChanged(true) is fired after a result, and the hosts use it to make the replay button visible. isTranslating is documented in the activity as answering with the auto-play setting, and both hosts return autoPlay. onRecordingChanged reports playback state. On the listener side, onError is the single completion callback for synthesis: a null error means success and re-enables toggling. SpeechEngineManager.speak also routes a nonzero start code through it. So the name "error" hides the main success path.

I'm choosing a pure rename with no restructuring. The fields become ttsText and voiceName and the flag becomes playing. The session methods become stopPlayback and togglePlayback. The callback methods become onPlayingChanged, onTtsVisibleChanged and isAutoPlay, and the listener method becomes onSynthesisCompleted. One alternative would be to split the listener into separate success and failure callbacks, which would remove the null-means-success convention. But the null check, retryPending and canToggle all depend on one entry point, and splitting it would risk changing when toggling is re-enabled. I'll keep the single method and give it a name that says when it fires. In SpeechEngineManager, speak and configureSynthesizer get their parameters renamed to text and voiceName to match the voice_name parameter they set. I'll also fix the local jsonSentecnce by calling it transResult, and update the Chinese comment above the callback from "error callback" to "synthesis completed callback".

Nothing about ordering may move. playing must still be set and reported before startTtsPlayback, so a fast onPlaybackFinished from the worker thread can't have its reset overwritten. retryPending must still be cleared before the auto-play or retry toggle. The paused guard must still come first. canToggle must still be cleared right after the replay button is shown. The retry check stays the same: both the stored text and the voice name must be non-empty.

Every caller has to follow. DefaultView and FaceTranslateMainActivity call pauseRecording and toggleRecording in their click handlers and pause paths, and they implement the three callback methods. The SpeechCallback interface itself changes, as does the anonymous callback in SpeechTranslateSessionTest. The SpeechResultListener interface and the synthesizer callback inside SpeechEngineManager that forwards completion probably need the onSynthesisCompleted rename as well. I'll check that no other listener implementations or reflective uses of the old names remain.

For tests, the existing cases should pass with only the names updated, because behaviour stays the same. replayWaitsUntilTheSynthesisCompletes should still show that togglePlayback before the main looper idles reports nothing, and that afterwards it reports true. The paused case should still show that a toggle while paused is ignored and works again once the pause is lifted. If I add a test, it should pin the retry path: after a non-null completion, togglePlayback calls speak again with the stored text and voice name.